In AppConfig, the names of several shared fields say something other than what the fields hold. holidayNames holds the thirty lunar day-of-month names. cachedPoints holds the holidays that day labels get marked with. cachedItems holds holiday pictures. Readers of the calendar, adapter and notification code are misled by these names. Rename the fields to match their contents and keep behaviour the same.

Today LunarDate.getLunarDay and the fallback at the end of getLunarText both index AppConfig.holidayNames by the lunar day minus one. That list is the thirty entries from 初一 on, one per lunar day, not a list of holidays. Meanwhile buildDayLabel passes AppConfig.cachedPoints to getLunarText as the source of day markers, and those are the actual holidays. The names are nearly swapped in meaning, which makes the colouring checks in the adapters and NotificationService hard to read. I'm renaming holidayNames to lunarDayNames, cachedPoints to holidays, and cachedItems to holidayPictures. I'm keeping the types and the static-list design as they are. A rename that doesn't touch behaviour is easier to review than restructuring AppConfig.

Each reference has to move at the same time, or the build breaks. That covers LunarDate, CalendarMonthAdapter, WeekCalendarAdapter, GridViewAdapter, NotificationService, and the tests that clear or read these lists. Javadoc and comments that name the old fields get updated too. Any other users of cachedItems probably still need checking. The existing tests already pin down the lunar text and the red colouring, so they only need the new names.